The ad code and its tests refer to the Google Mobile Ads types by short, unclear names: a banner view called g, a native ad called j, a loader called c_2, and methods such as a() and a(int). This makes the banner fallback and native-ad flow hard to read, review and keep in step with the SDK's documentation. The wanted outcome is that the production code and the tests use the SDK's real, descriptive type and method names, with the same behaviour and the same test expectations.

The banner helper currently builds a view of type g, sets an e_2 size, and loads a d_2 request through a(). It falls back to showFacebookBanner when a b_2 listener's a(int) fires. The native manager collects j ads through a c_2 loader and checks a() to decide when to hand the list to onAdsLoaded2. None of these names says what it is. The comments have to spell out what a(int) and e_2.e mean, so I am moving everything to AdView, AdSize, AdRequest, AdListener, AdLoader and UnifiedNativeAd, along with isLoading, loadAd and onAdFailedToLoad.

Switching only some callers is not an option. The NativeAdCallback signature, TemplateView.setNativeAd and bindAdmobAd all take the ad type, so every implementer and caller has to move together. In this test class the callback override of onAdsLoaded2 must take List<UnifiedNativeAd>, or it stops overriding the base method. MainActivityTest also checks the banner child with instanceof, so it needs the new type. The other files that change alongside this one still need a look for any leftover uses of the short names.

One collision needs care. This test already imports com.facebook.ads.AdView for the fallback assertions, and the Google banner type now has the same simple name. I will import the Google AdView, because most assertions are about it, and fully qualify com.facebook.ads.AdView in the fallback test. AdBanner does the opposite and fully qualifies the Google view, because it imports the Facebook one. The tests should keep pinning exactly what they pin now. In the first test the rectangle banner reports max height 250, the adaptive one 50, and the banner text is "Test ad: admob-banner-unit". In the fallback test the text shows the Facebook rectangle or banner placement when the first network fails.